The click dispatcher no longer builds against the current paywall, special-offer and tier code. Two actions depend on it. "Restore purchases" on the paywall screen calls members the paywall view model probably no longer has. The special-offer "Grab this deal" action uses old names for the tier id, the state flow and the error field. Both buttons must keep working as before. Restore runs in the view model's scope. The deal button starts the purchase for the chosen tier and offer, or shows the "try again" error.

Right now action 2 casts the target to PaywallActivity and launches vm.manager.restorePurchases(activity, vm.errorMessageHandler) in viewModelScope. The PaywallViewModel now takes subscriptionManager and billing as constructor properties, so it probably no longer exposes manager or errorMessageHandler. Rather than add those members back to the view model, I route restore through the app.paywall restore job, passing the view model and the activity. This matches how tier fetching moved into a plain suspend function called from viewModelScope.launch. I still need to check that the job reports errors the same way the old handler did.

The special-offer branch reads vm.uiState and then calls update on it. update only works on a MutableStateFlow, and uiState is probably the read-only StateFlow, so I switch to the view model's _state. I need to confirm that _state is public on that view model, the way SettingsViewModel now exposes its _state. The tier's id field is now productId; the other click listener and tryFreeSubscription already use that name. The error field on the special-offer state is now message, which I still need to confirm in its state class.

The control flow does not change. When the tier and its type-2 offer are present, loading and the timer pause are set before the purchase starts. Otherwise message gets label_subscription_error_try_again, and isLoading and timerPauseResumeTrigger go back to false. A test should pin down both branches. When the offer is present, the state shows isLoading and timerPauseResumeTrigger set before purchase is called with productId and offerToken. When it is missing, only the error path runs, and the restore action launches in the view model's scope.